The adapter that lists tables and locations for ordering looks up its layouts, view IDs and colors through the AppResources wrapper classes (LayoutIds, ViewIds, color). It does not reference the Android-generated R class directly. Other adapters, fragments and activities are moving to plain R references. This one should resolve the same layouts, views and tint colors straight from the generated resource class, with no change to what the user sees. Keeping it on the indirection leaves the codebase split between two ways of naming resources. It also keeps the adapter tied to a wrapper that is being retired.

The table list adapter takes every resource identifier from AppResources. The status icon tints for TAKEN_WAITING, TAKEN_SERVED and UNAVAILABLE read their colors from AppResources.color.yellow and AppResources.color.red. In getView, each branch inflates a layout and looks up child views. The branch driven by layoutResId finds icon, lbl_name, lbl_description and chk_selected. The ListView branch inflates order_location_summary, and the GridView branch inflates order_location_summary_icon. All of these go through AppResources.LayoutIds and AppResources.ViewIds.

The need is consistency. The same pattern is being retired in CatalogBrowserFragment2, SortableCatalogAdapter and SearchableCatalog, which move from the AppResources and AppResources2 holders to R.layout, R.id and R.drawable. If this adapter still points at AppResources, it blocks removing that class. It also keeps the wrapper's fields as a second place where resource names have to match the layouts.

The replacement is mechanical. Each AppResources.X.name becomes the generated equivalent with the same name: R.color.yellow, R.color.red, R.id.icon, R.layout.order_location_summary and so on. I could keep the wrapper and just make its fields alias R. That still leaves an extra hop, and it doesn't fit what the sibling files are doing. So direct R references are the right call here. I need to confirm that R is importable in this file under the package the others use, and add the import if it isn't already there. I also need to check that every name I'm switching to actually exists as an ID in the relevant layouts. That includes order_list_button, last_order_layout, order_creation_date_text, footer_text and the rest. If the wrapper mapped a name to a differently named resource anywhere, a straight rename would break at compile time or, worse, point at the wrong view. I'll look at the wrapper's definitions before trusting the names.

Behavior should not move. The branching on layoutResId and on whether the parent is a ListView or GridView stays as it is. The tint alpha of 255 and the mutate call stay. The click listener on the divider stays, and so do the selection listeners that are created but never attached. The existing fall-through also remains: when layoutResId is null and the parent is neither a ListView nor a GridView, nothing is inflated. I'm not fixing that here; it belongs in its own change. The deprecated getResources().getColor(int) call also stays as it is.

Beyond this file, other files that still import AppResources or AppResources2 need the same treatment before the wrapper can go. In SearchableCatalog the AppResources2 imports are being replaced with unnamed.R, but listed three times. That is harmless to the compiler's resolution but probably worth tidying to one import. Once nothing references the wrapper, it can be deleted, and anything left over will show up as a compile error.

For tests, the main check is that the module compiles and that each branch still finds its views. A test should render a row in a ListView parent and confirm that the name, description, status and order fields are not null. It should do the same for a GridView parent with the footer text. It should also check that the UNAVAILABLE and TAKEN states still produce icons tinted with the red and yellow colors.